The edit-nickname screen builds its toolbar through calls that read poorly and don't match the rest of the app. These are a ToolbarUtils helper for the back button and single-letter methods on ToolbarItem and the toolbar (j, f, b) for text colour, click handling and adding the submit item. Other screens are moving to one readable toolbar vocabulary. This screen should follow that vocabulary, and its behaviour must stay the same: a back arrow, the title, and a right-side submit item whose colour follows whether the nickname is empty or unchanged.

In initToolbar the screen wires up the back button with ToolbarUtils.setupWithActivity(it, this). It then sets the title and creates a ToolbarItem with id 2 and the edit_nickname_submit label. It colours the item with j(c(ColorRes.text_secondary)), attaches its click handler with f, and places it with b on the toolbar. The text watcher calls j again to switch between text_secondary and text_primary, based on isEmptyOrOldName(). None of these short names says what it does, and the toolbar API is being settled on descriptive names across the app. EditGenderActivity uses the same j/f/b calls and ToolbarUtils pattern, so it needs the matching edit.

I'll use the enableLeftBack extension from app.dialog2 on the toolbar in place of the utility call. j becomes setTextColor, f becomes setOnClickListener and b becomes addRightItem. Going with addRightItem rather than a generic addItem matters because the submit item belongs on the right. Some screens use an "add" call for left items, so I want the side to be explicit. I'm assuming enableLeftBack does the same back wiring as setupWithActivity did; that is worth a quick check.

The click body stays as it is. It still does nothing when the field is empty or equals the old name. The colour-update path in the text watcher has to be renamed in the same step, or it won't compile. A test should open the screen and check the back arrow and title. It should check that the submit item sits on the right in secondary colour, turns primary after a real change, and sends nothing for an unchanged name.